On a paid prospect's new-lease home, opening the bell's notification list and then tapping Me or Home in the bottom bar leaves the list covering the screen. The chosen tab should show on its own, with the list gone, just as back already closes it.

popScreensOverHome currently only pops the whole back stack inclusively and then calls showHomeBars. That clears the screens opened over home in nav_host_fragment. The new-lease bell's notification list is different: it sits in R.id.container outside the back stack, and onBackPressed takes it out from there. So the pop never touches it, and whatever homeFrameLayout shows next stays hidden under it. The fix is to look up the fragment in R.id.container and remove it with a plain transaction. That mirrors how back already removes it, rather than moving the list onto the back stack and changing how back behaves. If nothing is in the container, the lookup returns null and nothing happens. showHomeBars still runs right away afterwards.

The test should mark the lead as paid with userState 2 so the bottom bar is present. For both navProfile and navHome it should open the bell, tap the tab, and check three things: the container is empty, homeFrameLayout holds MeFragment or HomeNewLeaseFragment, and that tab's view is shown. After Me, it should press back before the next round.